The subscription screen's binding class does not line up with the data binding library it extends. Its overrides carry short, unclear method names, one of them with its parameters in a different order from the library's field-change callback. It refers to the observable holder by an odd type name and reads values through an unclear accessor. It also cannot receive its view model through the library's generic variable-setting entry point. The class should use the library's real API so that it compiles, its hooks are actually called, and the layout can hand it the view model by variable id.

Right now this binding overrides methods named c, h, f and k. It calls a and m to notify and to request a rebind, and it types its two observed holders as h0_2, reading them through d(). The class is inconsistent. The same file already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox by their real names. So the bodies were written against the real library while the signatures and a few calls were not. The logic itself looks fine: bit 8 as a full refresh, bit 4 for a new view model, local field 0 for the processing flag and local field 1 for the payment method.

The cause is simply naming. An override called c() does not override executeBindings(), so either the build fails on @Override or nothing ever runs the bindings. The field-change hook is worse. The library's onFieldChange takes the changed object second and the field id third, while k takes the field id second and the object third. Renaming alone is not enough; the parameters have to be reordered too. The bodies refer to the parameters by name, so the logic inside stays correct once the order matches.

I am choosing plain renames to the library's names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, LiveData and getValue. The alternative the code hints at would be to keep the short names and add thin forwarding methods. That would leave two vocabularies in one class and hide which method the framework really calls. The sibling bindings for phone login, ticket payment and the welcome tune are being moved to the same names, along with R.id and mapBindings. They should all read the same way.

This class also lacks setVariable. The view-model setter marks bit 4 dirty and notifies id 13, so id 13 is the view-model variable. Any generic caller, such as an include or an adapter that sets variables by id, currently cannot reach it. I will handle id 13 by routing it to setViewModel with a cast to SubscriptionViewModel and returning true, and return false for every other id. A wrong object type under id 13 would fail on the cast. That is probably acceptable, because the library's contract assumes the caller passes the declared type. It still needs a look that setViewModel exists with that exact parameter type, in this class or its base.

Edge cases need to survive the rename untouched. A missing processing LiveData, or one holding null, must still unbox to false and hide the progress bar. A null payment method must leave method null. onFieldChange must return false for local field ids other than 0 and 1, and field 1 must report no change for field ids other than 0. invalidateAll still assigns 8 rather than OR-ing it in. Beyond the siblings, I should also check that nothing else in the project still calls the short names on these bindings.

A test should cover the following. After invalidateAll, hasPendingBindings is true, and running executeBindings clears it. onFieldChange with local field 0 or 1 and field id 0 returns true and schedules a rebind, while other combinations return false. setVariable with 13 stores the view model and returns true, and any other id returns false. Finally, with a null or false processing value the progress bar ends up hidden.